In the enterprise contacts screen, removing a selected-contact chip can leave the two tabs disagreeing about who is selected. A chip removed on this tab can come back after a later change made through the directory tab, and contacts picked on this tab can vanish when a directory contact's chip is removed. The selection should stay consistent across both tabs whichever one makes the change.

When a chip's contact has an enterprise id, is not recent, and has a positive id, the chip handler passes the removal to EnterpriseDirectoryFragment.updateSelectedContacts. Other chips are removed locally, then updateTotalParticipants and notifyChanges run. EnterpriseDirectoryFragment holds its own copy of the selection, which I believe is renewed only when the tab changes. After each change it probably pushes that whole copy back here through updateList. So if the user picks contacts here and then removes a directory chip, the stale copy overwrites listSelectedContacts and drops those picks. If a chip is removed locally, the next directory-side change brings it back.

I'll add a small static helper that hands the directory fragment our current state through setSelectedContactsRenew and setSelectedListContactsRenew. I'll call it in two places: just before delegating the removal, and after the local removal and before the totals update. I pass new ArrayList and LinkedHashMap copies, not the live static collections, so the two fragments don't end up sharing and mutating the same objects. I still need to check that the renew setters accept those types and do nothing beyond storing them. A test should pick a contact here and remove a directory chip, which should keep the pick. Another should remove a local chip and then change a directory selection, which should not bring the chip back.